Undo on the signature view has two problems. It crashes when there is no finished stroke to remove, and after it runs the other strokes probably disappear from the drawing. Also, the exported bitmap can become unusable once the view drops its drawing cache. Undo should be harmless with nothing to undo, keep the remaining strokes, and export a bitmap the caller can keep.

Right now `restore()` always removes `paths.get(paths.size() - 2)`, the entry before the trailing empty path. With fewer than two entries that index is out of range and the call throws, so I return early when `paths.size() < 2` and update the doc comment to match. After the removal it calls `clear(true)`, which probably wipes the backing `canvas` as well. The strokes that remain in `paths` therefore need to be redrawn onto it with `paint`. I guard on `canvas != null` because it may not exist yet if the view has not been sized. A test should call `restore()` on an empty view and expect no exception. It should also undo one of two strokes and check that the other still shows.

`getBitMap()` returns the object from `getDrawingCache()` and then disables the cache. The cache belongs to the view and is probably released when disabled, so the caller is left holding a bitmap the view no longer manages. I copy it with `Bitmap.createBitmap(cache)` before disabling the cache, and return null when the cache is null. A test should check that the returned bitmap is still usable after the call.